Code across the app calls the empty-string check under the opaque name `c0.e`, so nobody reading a call site can tell what it tests. The calendar views, dialogs, fragments and beans should use the utility's readable name, with unchanged behaviour.

In SimpleWeekView, both ring-drawing paths read the target from `calendar.g()`. Each passes the target to `Double.parseDouble` and then draws the progress arc from -90, only when `c0.e(target)` returns false. The name `c0` tells a reader nothing, so the guard in front of the parse looks arbitrary. I want to point the import and both guards at `StringUtils.isEmpty`, the readable helper in the same utility package. It performs the same null-or-empty check, so the branch logic, the -90 start angle and the existing comments stay as they are. The comment about non-numeric text still holds, because the emptiness check does not stop `parseDouble` from throwing on text that is not a number.

The same rename touches many other places: the month views, the stay and oil fragments, the device dialogs, `QueryLastCommandTask`, and the `PetInfo` Javadoc and methods. Every call site has to move together, or a file will fail to compile.

A test should confirm three things:
- a null or empty target draws only the track,
- a numeric target still draws the arc,
- `PetInfo.hasWeight` still returns false for "0".